When an existing alert is opened in the alert editor, the expiry it starts from is the alert's stored days-to-live, not the days left until the alert is due. The editor should start from the days still remaining, so users see and keep the right expiry.

In the branch of AlertEditor that loads an existing alert, the code builds the extras from the alert's id and timescale flag. It copies the condition's timestamp into mainTemplate, then sets both mainTemplate's days-to-live and the local days variable from alertItem.getDaysToLive(). That value is the lifetime stored when the alert was made, the "TO" field, which is -1 when unset. It does not change as time passes, so an alert several days old shows its full original span. I want both places to use alertItem.getDaysUntilDue() instead. Keeping the template and the local days on the same value avoids a mismatch, and the new-alert branch stays as it is.

I still need to check how getDaysUntilDue handles the -1 unset case and an alert already past due, and how it rounds partial days. The template still takes the original creation timestamp, and whether that pairs correctly with a remaining-days count needs a look where the template is saved. A test should edit an alert created some days ago and check that mainTemplate and days both hold the getDaysUntilDue value.